The performance monitoring code no longer compiles. Several places build report and config objects using argument names that the target classes do not declare. In the performance analyzer, the final report is built with a suggestions argument under the wrong name, and every optimization suggestion passes its expected-effect text under the wrong name. The same kind of mismatch appears in the smart monitoring config manager and the advanced memory monitor. I want the module to build again. The analyzer should still produce the same report with the same suggestions and texts, so nothing in the output changes.

Right now the analyzer builds its report by passing the computed suggestion list as `optimizationSuggestions`, next to `timeRange`, `score`, `trends`, `dataVisualization` and `summary`. Each suggestion entry it adds carries `category`, `issue`, `suggestion`, `expectedImpact` and `implementation`. There are six of these: slow method, high memory usage, severe frame drops, Activity leaks, OOM pressure warnings, and the fallback "performance is good" entry. The report class probably names the list `suggestions`, and the suggestion class probably names the effect field `expectedImprovement`. Kotlin rejects a named argument that matches no parameter, so these constructor calls fail to compile. The logic around them is not the problem.

I could rename the properties in the model classes to match the call sites. But whatever renders or consumes the report probably reads `suggestions` and `expectedImprovement` already, so renaming them would spread the change into code that currently works. It is safer to treat the model classes as the source of truth and fix the call sites. The values passed stay the same and only the labels change. Because these are named arguments, argument order does not matter and no value can shift into the wrong slot. The condition checks, thresholds and Chinese message texts in each branch stay exactly as they are.

The same mismatch runs through sibling files, and those need fixing together, or the module still fails to build. In the config manager, the device-info call should use `sdkVersion`, and the interval sets should use `anrCheckInterval`. In the memory monitor, the allocation record should use `className`. The GC event needs `gcReason`, `beforeGC` and `afterGC`, and the OOM warning needs `availableMemory` and `totalMemory`. `PerformanceConfig` also gains a secondary constructor that takes the config manager's parameter names. It maps them onto the existing fields and deliberately drops the report interval and upload batch size, since nothing is uploaded. I still need to check the remaining callers of these model classes for any other stale names.

A compile of the module is the first check. Beyond that, a test should run the analyzer on data that triggers each branch, for example a slow method, high memory usage and frame drops. It should confirm that the report's `suggestions` contains the expected categories and that each entry's `expectedImprovement` holds the intended text. It should also confirm that an input with no issues yields only the single maintenance entry.